On first load, the paycheck screen can show the empty-state animation and message before any paychecks have arrived. The empty state should only appear once loading has truly finished with no results, so users never see a misleading "no paychecks" flash.

In PaycheckContent, the `when` draws the LazyColumn if `paycheckList.itemCount > 0`. Otherwise it falls to the empty-state branch whenever `loadState.append` is not Loading. On the initial load, paging reports the work under `loadState.refresh`, not append. While that refresh is running, the item count is still zero and append is usually not Loading, so the Lottie empty view renders too early. The comment above the `when` even says an empty list that is still loading should draw nothing, but it only covers appending.

I'll require both `refresh` and `append` to be non-Loading before showing the empty state, and update the comment to mention refreshing. A separate loading indicator would also work, but keeping "draw nothing while loading" is the smaller change. It also matches the behaviour the comment already describes. A refresh that ends in an error still shows the empty state, as it does today. A test should check that no empty view appears while refresh is Loading with zero items, and that it does appear once both loads are NotLoading and the list is still empty.